Three classes that write publishing-package manifests each keep their own private XML-escaping helper, and the copies have drifted. Only LanguageFileSet escapes apostrophes, and only PublishingPackageDefinition accepts a null value. The same input should be escaped the same way in every manifest.

Right now TelnebexPublishingPackage.unParse runs catalog IDs and notification text through a private escapeXml. That helper replaces &, <, > and " but not ', and it calls replace directly on the argument, so a null fails there. PublishingPackageDefinition has its own copy, which wraps the argument in String.valueOf, and LanguageFileSet's private copy also escapes '. I want one implementation. LanguageFileSet's version is the most complete, so I am making it public and having it tolerate null through String.valueOf, so a null is written as "null". Then I am deleting the other two copies and pointing their callers at it. PublishingPackageDefinition needs an import for it.

Because the shared helper also turns ' into &apos;, notification text that contains an apostrophe comes out differently from before. That is still valid XML and should read back the same, but any reader of these manifests probably deserves a look. A test should cover a catalog ID containing &, <, " and ', and a null file name in the definition manifest.